Importing an xlsx file that is password-protected against opening fails badly instead of being handled like any other unreadable file. The import should not go through and the user should see the existing "empty file" message. Users who pick such a file need a clear outcome, not a broken import.

The spreadsheet reader in CsvUtils opens the workbook, collects columns and data, and returns an "is empty" flag. Only an IOException is caught. The fallback after that returns true with empty columns and an empty map. An xlsx with a password to open it is not a plain zip package: it is an OLE2 container holding encrypted data. POI probably throws something other than IOException when it meets one, perhaps an encryption-related or runtime exception, so the error escapes the function instead of reaching the empty fallback.

I could detect encryption up front and add a dedicated message. But the fallback already means "couldn't read this", and the import flow already maps it to msg_empty_file. So I widen the catch to Exception, keep the printStackTrace, and let every unreadable file land there. One cost: real bugs inside the parsing block also get reported as an empty file. That seems acceptable for a user-facing import.

The test builds a standard-encrypted workbook in memory with POI's encryptor and password "secret". It serves the file through the PickedFiles provider and runs importFrom. It then asserts that the dialog texts include msg_empty_file.